The icon-changing screen does its background work (loading the app list, building custom, asset and reset icons) through reactive calls whose type and method names are short, unclear letters such as `c_2.m`, `.z`, `.p` and `b_2.d`. Nobody can tell from reading it which thread a step runs on or what a disposable container is. We want the screen to read in the library's public vocabulary, with observable creation, thread switching and disposal named plainly, matching the other screens being updated. Behaviour must stay the same: heavy work off the main thread, results delivered on it.

Right now this activity builds every async job the same way. It wraps a callable with `e.a.a.b.c_2.m(...)`, calls `.z(e.a.a.i.a.b())` and then `.p(b_2.d())`, subscribes with `.w(onSuccess, onError)`, and hands the result to `disposables.d(...)`, where `disposables` is an `e.a.a.c.a`. There are four such chains: `loadItems` feeding `showIcons`, the custom icon from a picked URI, the asset icon for a package, and the reset icon for an item. Reading the code, I can only infer that `.z` means "work on a background scheduler" and `.p` means "deliver on the main thread", because the callbacks touch views and adapters.

The problem is readability and maintainability, not behaviour. The names tell a reader nothing, and the same pattern is being rewritten in other classes like the zero-page adapter, the blur view, the weather widget and the picture activity, so this screen should match them. I will use the RxJava 3 names. `Observable.fromCallable` is for creation. `subscribeOn(Schedulers.io())` is for the background step. `observeOn(AndroidSchedulers.mainThread())` is for delivery. `CompositeDisposable` and `Disposable` are the holder and the handle types.

For types, I am importing only `AndroidSchedulers` and writing `Observable`, `Disposable`, `CompositeDisposable` and `Schedulers` fully qualified. That keeps the import block small. It also probably avoids clashing with anything else in this file that uses those simple names. The sibling files mix both styles, so either is consistent enough. I prefer leaving no ambiguity in an activity that already imports many model and adapter types.

The order does not matter. `subscribeOn` before `observeOn` keeps the callable (`buildCustomIcon`, `buildAssetIcon`, `buildResetIcon`, `loadAppItems`) on the io scheduler, and the callbacks (`onCustomIconReady`, `updateItemIcon`, `showIcons`) on the main thread. Existing error paths must keep working. `onCustomIconError` drops the pending row, so a failure there must still reach the handler rather than crash. The empty error lambdas for loading and reset still swallow failures, and that leaves the loading indicator showing if `loadAppItems` throws. `fromCallable` does not allow a null return, and I should probably check whether any builder can return null.

Other parts still need a look. Subscription still goes through `.w(...)`, and additions to the holder go through `disposables.d(...)`. Neither is a method name I expect on the RxJava 3 `Observable` or `CompositeDisposable`. The asset and reset chains also still begin with `.m(...)` on `Observable`. All of these need checking against the real API, or the file may not compile. The same goes for whatever clears `disposables` when the activity is torn down. The blur view moves its teardown to `clear()`, so this activity's equivalent should be checked the same way. The other files mentioned carry the same leftovers.

A test should check the threading contract. Each builder runs off the main looper, and each success callback runs on it. Using trampoline schedulers or Robolectric's main looper makes this checkable. It should also check that disposing the composite on teardown stops pending callbacks from touching a destroyed activity. Finally, a custom icon failure should still remove the pending row.